The splash screen's timed progress bar in the player overlay is named and exposed as if it were a clock. Its field and its public methods suggest hiding a clock and setting a clock's alpha with a direction flag. What they actually do is end the splash's hold and set its load progress with a pause flag. This misleads anyone reading the overlay or the sync thread that drives it. It also sits next to unrelated 24-hour clock formatting. The names and parameter names should describe the splash and its progress, with no change in behaviour.

The overlay keeps a TimedProgressBar in a field called clockView. It is built from the splash coordinates and sizes. It is given ThemeResources.getSplashBitmap() and timings of 700, 2000 and 700. After that it gates several things. The channel logo is drawn only once it has finished or if it is absent. In mode 1 the menu can open when its load bar has run out. The idle check treats it as busy while it is active. The draw loop draws it while it is attached, reloads it when it finishes and then refreshes the channel list. Nothing about it is a clock. The nearby is24HourClock handling is a separate concern, which makes the name even easier to misread.

The public entry points are worse. hideClock does not hide anything. It calls enableHoldClear, which ends the splash's hold so it can fade out, the same path setSplashStart takes when there is no start. setClockAlpha(alpha, reverse) passes its boolean to setPaused and its float to setProgress. The values are a pause flag and a progress value, not an alpha and a direction. Even the comment about setting "direction" before "alpha" describes the wrong thing. A reader of the sync thread that posts these calls would come away with the wrong picture.

I'll do a plain rename. The field becomes splashView. hideClock becomes endSplashHold. setClockAlpha becomes setSplashProgress(progress, paused), and its comment says that the pause flag is set before the progress. I could keep the old methods as thin aliases, or only fix comments. Aliases would keep the wrong vocabulary alive, though, and the callers I know of are the two posted runnables in the sync thread, so updating them is cheap. I still need to search the project for any other callers before dropping the old names. setSplashStart already has a sensible name and stays as it is.

Behaviour must stay the same. Every null check on the field carries over unchanged. The order of setPaused before setProgress is kept. resetOsd still zeroes the timings. The draw paths keep the same conditions: drawing while not detached, calling drawBar at 1.0 once detached, and reloading on finish. ensureComponents still creates the bar only when it is null. In the sync thread, the runnable that calls setClockAlpha passes a variable named appear as the second argument. It becomes setSplashProgress(value, appear), with the argument unchanged. That local name could be revisited on its own later.

The rename will not catch everything at compile time. The UI jobs test looks up overlay fields by string through osd("clockView"), so it has to become osd("splashView"). Otherwise the test would fail at runtime rather than at compile time. I should also grep for any other reflective lookups or string mentions of the old field and method names.

For verification, the existing test that starts with two channels, keeps drawing until the splash bar is detached, and then checks the channel panel is the right guard. It proves that the field resolves by its new name and that the splash still runs to detachment and lets the list draw. Anything that exercises the sync thread's progress and end-of-hold posts would further confirm that the renamed methods are wired through. Beyond that, no new behaviour needs pinning, since none is intended.